The item decoration in the message bubbles fragment uses unclear names: a parameter annotation `m.c.a.d_2` and a call `parent.f(view)`. Other fragments are moving to readable library names. This class should follow so it reads and builds the same way, with no change in spacing.

Right now `getItemOffsets` marks its four parameters with `@m.c.a.d_2` and calls `parent.f(view)` twice to decide the left inset. Even results get no left inset, results where the remainder is 1 get `spacing`, and anything else gets `spacing * 2`. The names are unclear. The sibling decorations in other fragments are being moved to `android.support.annotation.NonNull` and `getChildAdapterPosition`, and those read as the same thing in those places. So I'll use the same fully qualified annotation and the same method here, and keep the branches and arithmetic exactly as they are. I'll write the annotation fully qualified rather than adding an import, to match the other files.

There is one edge case. `getChildAdapterPosition` returns `NO_POSITION` (-1) for a view that has no adapter position. In Java, -1 % 2 is -1, so that view falls to the last branch and gets twice the spacing. I'm keeping that behaviour as it is. I still need to check whether this fragment calls `f(...)` or `a(...)` anywhere else on RecyclerView. A test should confirm the offsets: 0 for even positions and `spacing` for odd ones.